Two program behaviours need fixing and guarding with tests. When the program cannot listen on the socket path it is given, for example because a plain file already sits there, it should end promptly with exit status 1 instead of lingering. And a client should still get answers while as many other clients as the machine has cores are connected. Otherwise a launcher can wait on a program that will never serve, and idle clients can starve a working one.

The service tests only check that a connecting client gets pinged. The Peer constructor starts the program and then connects to it, so I can't start a program on a bad socket path and just watch how it ends. I'll move the launch into a static Peer.start that still sends output to a log beside the socket and registers a shutdown hook. I'll also make connect reachable and expose the socket path as a field. Building a one-off launcher in the test would copy the java command line, so I won't. For the first test I create a regular file where the socket would go, start the program, and assert that it exits within 30 seconds with status 1. The indices directory is left uncreated, which the program probably has to handle anyway.

For the second test I keep one Peer and open availableProcessors further raw connections. After each one I read a single byte. The ping only arrives once the program has actually taken that client in, so an accept at the socket level is not enough. Then indexer.status on the first peer must still answer "idle". Counting the peer itself, that is one more client than there are cores. The extra sockets close and the peer stops in a finally block. On the program side, client handling probably must not be capped by a pool sized to the cores, and a failed bind must lead to exit. Both still need a look in Main.